The profile gallery registers its page-change listener and starts and stops its loading animation through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. These calls should use the libraries' descriptive method names, so readers can tell what the gallery does and the code stays maintainable.

Right now `ProfileGalleryView` wires `pageChangeListener` into `mViewPager` with `a(...)` before setting the adapter. In the placeholder toggle it calls `loadingView.b()` after making the view visible. When it hides the view, it calls `loadingView.e()` and then sets it to `GONE`. From context, `a` adds a page-change listener, `b` plays the loading animation and `e` cancels it. Nothing in the names says so, and a wrong guess would mean a missed listener or an animation left running. Other places that use the same view types, such as `MomentFragment` and the Lottie views in `CardAdapter` and `FamousChatActivity`, need the same renaming.

I'll switch to `addOnPageChangeListener`, `playAnimation` and `cancelAnimation`, and leave the control flow alone: the visibility checks, the `onPlaceholderStop()` call and the catch-all all remain. I need to check that the library versions on the classpath expose these names. I also need to confirm the listener call adds rather than replaces, and that `cancelAnimation` matches what `e` did. A test should pin down three things: the gallery still gets page-change callbacks, the loading animation runs while the placeholder shows, and it stops when the view goes to `GONE`.